The generated Epoxy model for the three-day slot flipper does not line up with Epoxy's model API. Its overrides use short, unclear names and loosely typed holder parameters. It also carries leftover Object-typed duplicates of the visibility and unbind hooks. Its listener setters accept our own ToolbarClickHandler and SlotPickingClickListener types rather than plain Android click listeners. The class should override Epoxy's real lifecycle, bind-validation and add-to-controller methods with properly typed holders, and take standard click listeners. Until then it cannot be trusted to compile or behave as a normal generated Epoxy model, and the sibling slot-picking models have the same problem.

Today ThreeDaysSlotsFlipperModel_ overrides methods named C, F, x, z, c, d, f and w. Their purpose can only be guessed from their bodies. C builds a holder, c and d call A with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, and f calls controller.addInternal(this) before addWithDebugValidation. The parameters are EpoxyHolder or Object rather than ThreeDaysSlotsFlipperModel.Holder, and x and z exist twice, once per parameter type. The setters also write straight into fields such as onCalendarClickListener, leftEnabled and rightEnabled. That binds this class to how the base model stores its state.

The cause is that the class does not speak the vocabulary of GeneratedModel<ThreeDaysSlotsFlipperModel.Holder> and EpoxyModelWithHolder. I am mapping each hook to its real counterpart. C becomes createNewHolder and F becomes onViewAttachedToWindow. x becomes onVisibilityStateChanged, z becomes unbind and w becomes onVisibilityChanged, all typed on the Holder. c and d become handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position), and both call validateStateHasNotChangedSinceAdded(message, position) with the same two messages as before. f becomes addTo, which calls super.addTo rather than reaching into addInternal. Once the hooks are properly typed, the Object-typed x and z duplicates serve no purpose and go. The holder is now built with this.new Holder(), so Holder is probably an inner class of the model that needs the enclosing instance. I should confirm that in the base model.

For the listeners, I could keep our own ToolbarClickHandler and SlotPickingClickListener types. But the base model presumably just attaches them to views, and View.OnClickListener is what the framework expects, so the three listener setters take that. I also prefer going through the base model's setters and getters, such as setOnCalendarClickListener, getOnLeftClickListener and getRightEnabled. Touching fields directly is the alternative, but it would break as soon as those become properties with private backing storage. This means the base model must expose exactly those accessors, which I still need to check.

The behaviour I must keep is subtle. Every setter still calls onMutation() before the write, as the comment asks. equals still compares the three listeners only by presence (null or not) and compares the two flags by value. hashCode keeps the same shape: super.hashCode() times 28629151, then each listener's presence bit and each flag folded in with multiplier 31. The comment's worked sequence 1, 32, 993, 30784, 954305 therefore still holds. toString keeps the builder-facing names, such as prevButtonClickListener and nextButtonEnabled, while reading through the getters.

Other code has to move with this. ThreeDaysSlotsFlipperModelBuilder presumably declares the same setters, so its listener parameter types must change too. Any controller that currently passes a ToolbarClickHandler or SlotPickingClickListener needs updating, and I still need to find those callers. The sibling generated models get the same treatment: ThreeDaysTimeSpanModel_, TimezonesDifferentAlertBannerModel_ and ThreeDaysUnavailableSlotModel_. The last one's visibility callback becomes listener.onVisibilityStateChanged(this, holder, state) instead of listener.a.

Tests should pin down several things. equals and hashCode must treat two models with different non-null listeners as equal, while a set listener against a null one is unequal. hashCode must reproduce the documented intermediate values when the superclass hash is 0. Each setter should round-trip through the corresponding getter. The pre-bind and post-bind checks must raise their respective messages when the model is mutated at the wrong time. addTo should leave the model registered on the controller.